The Jesus (water-walking) check flags players who are simply swimming at the surface, because it only looks at the block under their feet. Real swimmers should not be flagged, while players standing on top of water still should be.

Right now the check counts a player whenever the block directly below the feet block is plain WATER. A swimmer whose feet are already in water also has water below, so they match the same condition as someone standing on the surface. The exemption list includes `player.isSwimming()`, but that state probably covers only the swim pose and not ordinary bobbing or paddling at the surface, so it does not stop these false positives. The fix is to also require that the feet block is not WATER. A player in the water is then skipped, and a player standing on it is still checked.

Once the feet test separates the two cases, I drop `isSwimming()` from the exemptions. Otherwise a client could report the swimming state while standing on water and skip the check entirely. Waterlogged blocks and other fluids stay unchecked, as the comment says. A test should move a player across the water surface and expect no JESUS HACK messages, and the existing shore-walking case should still pass.